Summer and winter promo labels on rate tiles show garbage when a rate has no start date. The year is turned into text and its last two characters are taken, so a missing date becomes "ll" for summer and "ll/ll" for winter, the tail of the word "null". Users see that nonsense on the label. When there is no date, the label should still appear but with no year at all. Labels for rates that have a date should not change.

Both promo branches in `RateAttributeLabels` build the year text the same way. They take `localDate?.getYear()`, pass it through `String.valueOf`, and keep the last two characters with `StringsKt.takeLast`. When `localDate` is null, `String.valueOf` gets null and returns "null", so the summer label receives "ll". The winter branch does this for the previous, current or next year and joins two of them with a slash. Its `inRange` flag is false when `dateField` is null, which probably happens whenever the date is missing. It then falls into the second format and yields "ll/ll".

For summer I check `localDate` once, outside the text conversion. If it is non-null I take the last two characters of its year, and if it is null I pass an empty string. For winter I put a `localDate == null ? ""` guard in front of the existing `inRange` choice. The inner per-year null checks then never fire, but I leave them alone to keep this fix small. I considered dropping the label entirely when there is no date, but the promo still applies to the rate, so keeping the label with an empty year argument for `s1273` and `s1274` is the smaller behaviour change. How those format strings read with an empty argument still needs a look. Dated rates go through the same expressions as before.

The test should call `RateAttributeLabels.buildLabels` with only `RateAttribute.SummerPromo` and null dates. It should assert that the single under-picture label's title equals `getString(R.string.s1273, "")`, so it cannot end in "ll". A matching check for `WinterPromo` with a null date, expecting `s1274` with an empty argument, would cover the second branch.